TimedCountdown builds its delay timer against opaque short names (f.e_2, f.l, f.a.b.a_2) that nobody can read. The rest of the project is moving to the RxJava/RxAndroid API. This class should follow, so that its timer code is readable. The delay, restart and main-thread callback behaviour must not change.

Right now start() cancels any pending subscription and then builds a timer. It calls e_2.b(delayMillis, MILLISECONDS), moves delivery onto a scheduler through .a(f.a.b.a_2.a()), and subscribes with .c(...). It keeps the handle as an l so cancelSubscription() can drop it. The names are unclear, but the shape plainly reads as timer, observeOn and subscribe. The connection classes are already switching to rx.Observable, rx.Subscriber and rx.subjects.PublishSubject, and the subscription utilities now import rx.Subscription. The clean step is to map each call straight across: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, with the field typed as Subscription.

I want a one-to-one mapping with no restructuring. The comments state the behaviour that must hold. A second start() restarts the delay, so onReset fires at most once per start. The listener is read when the callback runs, not at start(). A new delayMillis applies only from the next start(). cancelSubscription() probably calls unsubscribe on the field, so its body needs a look. A test should check these points. Two quick start() calls should give one callback after the full delay from the second call. A listener cleared before the callback should get nothing. The callback should arrive on the main looper.